When a card's program sells online at several stores, tapping Shop in the card menu should show those stores so the member can pick one. Today the shop store screen has no UI: the fragment holds only the view model and paging plumbing and never shows a list. The member cannot choose a store, and the catalog cannot open in buy mode at the chosen store. What is wanted: a list with each store's name and address, and a tap on a row opens the catalog in buy mode for that card at that store. Any voucher number the screen was given should be passed along.

Right now the shop store fragment is a bare Fragment. Its body holds a nested location-repository holder, and the file also carries a ShopListViewModel, a ListingTransformer that reads the last known position, and a ListValueMapper that turns the paged source into a list. Nothing inflates a layout or observes that data, so the Shop entry leads to an empty screen. The fix is to give the fragment the fragment_shop_store layout and, in onViewCreated, wire the existing pieces together rather than building a new data path.

The card comes from the fragment's card-detail scope as LiveData<CardDetail>. I switchMap it through ListingTransformer with a fresh ShopListViewModel(LocationRepo()), then through ListValueMapper. The `!!` on the mapper's result assumes it never returns null, which I probably should confirm. The resulting stores go through filterStores before they reach the adapter; I expect that keeps the stores that sell online, but I still need to check what it filters. Observing with viewLifecycleOwner keeps the list tied to the view. I considered a paged adapter, since the data source is paged. The existing mapper already yields a plain list, though, and a store list this short does not need diffing, so a small RecyclerView.Adapter that calls notifyDataSetChanged is enough. Each row inflates row_item_store and binds it through LocationItemBinding, filling the location text with the store's name and the address text with its address.

On tap I build a CatalogStore from the response. nameLocale falls back to an empty string, and onlineStoreEnabled == true turns a nullable value into a plain boolean. I then open the catalog through DynamicFeature.CatalogFeature in BUY mode with the card number and the "voucher_number" argument, if there is one. If the card detail has no value yet, the click returns without doing anything rather than opening the catalog with no card.

The existing test builds a CatalogStore by hand from the API and starts CatalogActivity directly, so the list screen itself is never exercised. It should instead open the Pena card from the wallet and tap Shop. It should then wait until the ShopStoreFragment's rvStoreList holds two rows, check that "Pena Blok M" and "Pena Dago" are both listed, and tap "Pena Blok M". Finally it should wait for CatalogActivity to start and check the store and buy mode there. The card-menu routing that shows this fragment only when the program has several stores still needs a look.